On the micro course upload screen, paging through the video list misbehaves. When a later page comes back with no more videos, the list still tries to show the empty placeholder, and when a later page fails, the load-more footer never changes state. The list should show that there is nothing more to load, or that loading failed, so users are not left with a footer that never resolves.

In the error callback, code "-2" is treated as "no videos". If `microAdapter` has no empty view yet, it builds a `PhotoSelectedView` with the "暂无视频" text, and the data is then cleared. That code path never checks `pageIndex`. So when load-more on page 2 or later reaches the end, the handler treats it like an empty first page instead of telling the adapter that loading is finished. For any other error code, the handler lowers `pageIndex` when it is above 1 and shows a toast, but it never tells the adapter, so the load-more footer is probably left spinning.

My fix is to return early from the "-2" path when `pageIndex>1`, calling `microAdapter.loadMoreEnd()` first, so the empty view and clearing only happen on the first page. In the other-error branch, I'll call `loadMoreFail()` in the same `pageIndex>1` block that lowers the page index, and leave page 1 as it is. Tests should cover three cases: "-2" on page 2 keeps the existing items and ends loading, "-2" on page 1 still shows the empty view, and a failure on page 3 moves the index back to 2 and marks the load as failed so it can be retried.